On the order quote detail screen, the quote form (price and remark) and the loading indicator for network requests get mixed up. Once the form is opened, any request on the page shows and hides the form instead of a progress indicator. The form closes as soon as the server answers, even when the quote is rejected, so the user loses what they typed and sees no loading feedback. The form should stay open until a quote is accepted, and requests should keep showing their normal progress indicator.

Right now, tapping quoted_button while ordStatus is "2" builds the quote form with CustomProgressDialog.getQuoteDialog and stores it in the activity's shared `dialog` field. That is the same field the requests use in onStart and onSuccess to show and dismiss their progress dialog. From that moment every request shows and hides the quote form instead. In quotePrice's submit handler, onSuccess calls CustomProgressDialog.dismissDialog(dialog) before it even parses the response. So the form closes on any server answer, including one whose code is not "1". The user then loses the typed price and remark and has to reopen the form. Other requests on the page probably misbehave the same way, for example the showQuoteDetailInfo refresh that runs after a successful quote.

The root problem is that two unrelated dialogs share one reference. I could add show/dismiss exceptions around the quote request, but that keeps the aliasing and every other request would still be affected. The clean fix is to give the form its own `quoteDialog` field of type android.app.Dialog. I'll build, wire and show the form through that field in the click handler, and leave `dialog` for progress only.

With the field split, onSuccess can dismiss the progress dialog unconditionally as it does now. Then it dismisses `quoteDialog` only inside the branch where the code is "1", next to the "报价成功" toast and the refresh. On a rejected quote the form stays up with its inputs intact so the user can correct and resubmit. I should check that getQuoteDialog returns something assignable to Dialog, and that dismissDialog accepts it and handles a null or already-dismissed dialog. A user could cancel the form by touching outside, since setCanceledOnTouchOutside(true) remains, before the answer arrives. The stale comments that describe the old aliasing have to go as well.

A test should open the quote form and submit with a stubbed server. With a non-"1" response, the form must still be showing. With a "1" response, the form must be dismissed, the toast shown and the detail re-fetched. It should also check that a request running while the form is open shows a progress dialog and leaves the form alone.